When no user profile is loaded, changing the "hide phone number" or "hide personal info" privacy setting goes through on the server, but the screen does not show it afterwards. The app also loses track of the new value. The checkbox and the app's own state should both reflect what the server accepted.

In the response handler for each privacy toggle, the branch with a loaded mPersonInfo stores the new value in the profile. The branch without one just inverts mIsHideTele (or mIsHidePersonal) back. The old comment assumes the checkbox was never updated, so reverting the flag keeps the two consistent. But the request has already applied the new value on the server, so the revert makes the flag disagree with the server. The next tap then probably sends the value the server already holds, and the checkbox keeps showing the old state.

I'll keep the flag as the request set it and bring the widget in line by calling setChecked on mTeleChk or mPersonalChk with the flag. That fixes the display instead of undoing the accepted change. I still need to check that these checkboxes have no OnCheckedChangeListener that starts another request when setChecked is called. The fragment is an OnClickListener, so clicks probably drive the requests and setChecked should not re-fire them. A test should cover the case where mPersonInfo is null and a response succeeds. It should check that the flag equals the value sent and that the checkbox state matches it. It should also check that repeated toggles keep alternating correctly.